The daily free usage screens leave a few things behind. The text recognizer is never closed after a scan. A failure that throws while setting up recognition is dropped silently instead of being reported to analytics. The window insets listener stays on the activity's decor view after the screen's view is destroyed. The recognizer should be released, setup failures should be logged, and the insets listener should be cleared unless another such screen still needs it.

Right now the recognition task chain has success and failure listeners, but nothing ever closes `recognizer`. That probably holds on to the model's resources after each scan. I want a completion listener that calls `recognizer.close()`, because it fires on both success and failure. The catch block only turns off loading and evaluates `e.message`, which does nothing. I'll send the failure to `AnalyticsLogger.trackTextRecognitionFailure` with `EndpointResolver.resolve(endpoint)` and the message. I still need to check that this call's signature matches how it's used on the task failure path.

In `onDestroyView` we already null out `voiceListener`. The insets listener set on `activity.window.decorView` keeps a reference to this fragment, so it should be removed too. There is a catch: when a new screen replaces this one, the new screen's listener may already be in place by the time this view is torn down. So I only clear it when no other `DailyFreeUsageFragment` in `parentFragmentManager` still has a live view. A test should cover replacing one fragment with another and confirm the new one's listener survives.